The eight-pair `KeyValueMaps.ofPairs` method is hard to read and maintain. Its parameters have odd names like `entry$0Key` and `entry$0Value`, and they show up in IDE hints and generated docs for callers. The method body also spends two lines per entry: one creates a throwaway local and one stores it. The signature should read naturally, as key0/value0 through key7/value7, and the body should be compact enough that a reviewer can see at a glance that the pairs go in order. Behavior must not change: same parameter order, same resulting map, same duplicate-key failure.

Right now `ofPairs` takes sixteen `Object` parameters. They are named `entry$NKey` and `entry$NValue`, and I can't tell why they use that `$` form. The method allocates a `Map.Entry[8]`. For each index it wraps the pair in an `AbstractMap.SimpleEntry`, holds it in a local such as `entrysimpleentry0`, and on the next line stores that local into `entryArray`. After that it creates a `HashMap` with capacity 8, and the existing comment explains that this resizes to 16 on the seventh put. The nuisance is purely cosmetic. The parameter names leak into the public signature, and the sixteen-line block hides the one thing that matters, which is that index N receives key N and value N.

I'll rename the parameters to `key0`/`value0` … `key7`/`value7` and assign each `new AbstractMap.SimpleEntry<>(keyN, valueN)` straight into `entryArray[N]`. That drops the intermediate locals, which are never read again. I thought about going further and replacing the array with a loop or a varargs signature. That would change the public shape of the method or add indirection, and the explicit per-index assignment is easy to audit as it stands. I'm also not touching the `HashMap` sizing or its comment. The capacity choice is documented and independent of this cleanup, and whatever duplicate check follows in the method stays as it is.

Java parameter names are not part of the binary or source call contract, because callers pass by position. So renaming doesn't break existing call sites, as long as the order of key/value pairs stays exactly the same. The real risk is a transposition, such as `key3` paired with `value4` or written to the wrong index. I'll check each of the eight lines for matching digits on both arguments and the array index. Nothing else should need editing, but it's worth a quick search to make sure nothing reflects on parameter names. Anything relying on `-parameters` metadata, for example, would see the new names.

A test should build a map from eight distinct keys with distinct values and assert that every key maps to its own value. That would catch any swapped pair or index. It should also confirm that the returned map still rejects modification, and that passing a repeated key still throws, just as it did before the cleanup.